Opening a sign-up ("activity") item from search results, or anywhere else, goes straight to the registration page even when nobody is logged in. It should send the user to the login screen with a "请先登录!" toast and only open registration once they are logged in. Search paging also needs coverage: after the end of results, a pull-to-refresh should let newly published items load again.

In ActivityUtils, the "activity" branch of the item dispatcher puts the item key as activityId and opens RegDetailActivity with no check. Registration means little without a user, so I'll add a guard before that. If HandApplication.user is null, or its openid is null or empty, it opens LoginActivity, toasts "请先登录!" and returns. The other branches (article, images, video) stay as they are. I check the openid and not just the user object because a user that exists but never finished login probably has an empty openid. In SearchActivityTest, the first tap on 读书会 should now land on LoginActivity with no key. Then I wait for the toast, log in through the helper in NewsArticleActivityTest, and tap again, which should reach RegDetailActivity with e1.

For paging I also want to pin down what happens at the end of the list. After 13 rows, one more scroll should show the "未搜索到新闻数据,请确认您的输入!" toast. Then I add a copy of the first stub item under key a99 and pull to refresh. The list should go back to 10 rows, and scrolling should load up to 14. That catches a screen that stays stuck in its "no more data" state, or keeps an old page offset, after a refresh. If the test fails here, the search screen's reset on refresh needs a look.